The injection factories still reference their base types through unclear short names: factories implement e_2 and take a_2 providers. That makes them hard to read, and it is easy to get wrong when they are wired up by hand. ConfigProviderFactory, and the factories like it, should use the standard Dagger factory interface and javax.inject providers, so the code says what it means. Behavior must not change.

Right now ConfigProviderFactory implements e_2<SgvItemMapper> and stores an a_2<ServerPropertiesPreferences>. Its newInstance hands that provider object straight to the SgvItemMapper constructor, so the mapper resolves the preferences lazily. From how they are used, e_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. Nothing in the names says so, though, and that is the problem to fix. I will swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor, create and newInstance. I will keep passing the provider itself rather than a resolved value, because the lazy lookup is the reason this factory exists.

I am not adding adapters or aliases, because a plain rename keeps every call site the same shape. This only compiles as a whole set. SgvItemMapper's constructor has to accept a Provider<ServerPropertiesPreferences>, and that still needs a look. The sibling factories need the same treatment: AnalyticsAppIdFactory, SettingsFactory, PreferenceStoreFactory and the large ParameterViewModelFactory. So does any module method such as resolveAnalyticsAppId that takes these providers. A test should check that get() returns a mapper built around the very provider it was given, with get() not yet called on that provider.